Several Robolectric test classes for the app-lock themes screen each carry their own way of opening it with Robolectric.buildActivity(AppLockThemesActivity.class).setup().get(). Some also walk the support fragment manager to reach a tab's view, as the number-list test does with its private open() and numberList(). This copying has started to drift: the pattern test filters its fragment loop inline while the number test returns early. The tests should open the themes screen and reach a given tab's view the same way everywhere, so the setup only needs to change in one place. What each test asserts must stay the same.

The number-list test has two private helpers. open() builds and sets up AppLockThemesActivity. numberList() loops over getSupportFragmentManager().getFragments() and returns the view of the first AppLockNumBtnThemeFramgent, or null. AppLockThemesActivityTest has its own copy of open(). The pattern and DIY tests inline the buildActivity call. The pattern test also loops over fragments with an instanceof check inside a ternary. That is the same lookup written a second way.

I'll add two public static helpers to AppLockTestSupport, which these tests already import statically. themesScreen() returns the set-up activity. tab(activity, Class<?>) returns the view of the first fragment for which type.isInstance is true, and null otherwise. Passing the class keeps one lookup that works for the pattern, number and DIY tabs, where separate numberList and patternList helpers would copy the loop again. I'll write the fragment type fully qualified as android.support.v4.app.Fragment inside the support file. That way each test can drop its Fragment import. The support file's Robolectric import widens to org.robolectric.* to bring in Robolectric next to RuntimeEnvironment.

The behaviour has to stay the same. The null return is kept, so the waitFor lambda in the number test still fails the same way if the tab has no view yet. The offline test reaches R.id.network_layout through the new helper unchanged. In the pattern test, cells() no longer loops over every fragment. It passes the single tab view to find() and keeps the same filter: the tag must be an AppLockPatternThemeInfo and the view must be VISIBLE. One thing to check: if the pattern fragment is missing, the old code quietly returned an empty list. The new code hands null to find(), and I still need to look at how find() handles null. In these tests the first tab is always created by setup(), so this probably doesn't matter. The call in the number test that only rebuilds the screen after StubServers.stop() and resetSingletons() becomes a bare themesScreen() call. Its return value stays unused because only the recent list is checked.

No new assertions are needed; the existing ones are what hold the helpers to their job. The server's number themes must still come first in the order 10003, 10000, 10001, 10002, and the first cell must still open AppLockThemeDetailsActivity. The offline banner must be VISIBLE and the recent list limited to the built-ins. The pattern list must still show three cells, starting with 20003. The themes activity tests must behave as before, including the usage-access dialog and Back finishing the activity.